The parsing code that splits server replies uses a meaningless local array name, `bandaaa`, both for the agency record split on "--" and for the banner list split on "&&&&&". When the same array name means two different things, the field-index reads are hard to follow and easy to get wrong. This needs fixing because those reads are where a malformed reply would surface. Other screens have the same problem with names like `mioarra`, `lorem1` and `miau`. The code should read clearly, with names that describe what each array holds. App behaviour must stay exactly the same.

Right now `onPostExecute` splits `residuo` on "--" into an array called `bandaaa`. It then reads fixed indices from it: 0 title, 1 image, 2 city, 3 phone (also written to `variabili.telefono`), 4 address, 5 and 6 start/end, 7 site text, 8 lat, 9 lng, and 11 for both `colore` and the description text, with "nnn" turned into newlines. The `banner` task reuses the same name for `chaine` split on "&&&&&". Each entry is then split on "&&&" into `pieces`, which fill `titolobanner`, `databanner` and `linkbanner`, and `numerobanner` is set to the array length. Nothing is broken here. The trouble is that the name says nothing, and the same identifier is used for two different shapes of data.

I'll rename the record array to `campi` (fields) and the banner array to `voci` (entries). Those are plain Italian words that match the rest of the code's vocabulary. I'll use the same names in the sibling screens, `diversi` and `SingleMenuItemActivity1`, so a reader sees one convention everywhere. I'm choosing a pure rename over a small parser helper or named index constants. A helper would touch the exact-match "no agency" check and the index-11 reads, and that risks changing behaviour in a cleanup-only pass. The existing comments already document the field layout, so the names just need to line up with them.

Edge cases have to stay put. The literal "0--0--0--0 0--0--0--0--0--0--0--0--0" comparison is untouched. Index 10 is still never read. The guard `voci.length > 0 && voci[0].length() > 0` keeps an empty reply from changing `numerobanner` or the arrays. `numerobanner` is still assigned only after the loop, because it bounds the timer's index. Every occurrence in each method has to be renamed consistently, including the loop bound. A leftover `bandaaa` would fail to compile, so the compiler catches misses. I also need to confirm that no outer field named `campi` or `voci` gets shadowed or collides in these scopes.

No behaviour change is intended, so a test should pin down the parsing results. A reply with at least 12 "--" fields should give the same title, phone, lat/lng and newline-expanded description as before. The no-agency literal should still take the error path. "T1&&&D1&&&L1&&&&&T2&&&D2&&&L2" should yield two banners with matching titles, dates and links, and `numerobanner` of 2. An empty banner reply should leave the count unchanged.